SleepFragment keeps its view binding in a public field with the odd name `binding4`, and callers such as the walkthrough and the sleep tests have to reach through that name. It should carry a plain, consistent name so the fragment and its callers are easier to read and maintain.

Today SleepFragment declares a public FragmentSleepBinding field called `binding4`, even though it already extends BaseFragment<FragmentSleepBinding>. Inside the fragment, onFragmentResume and musicEventSubscriber use it for bottomContainer, playButton and related views. Outside the fragment, the StartWalk walkthrough uses it to wait for exclusiveContainer and tabContainer to become visible and to click the second item in recyclerView. PlayMusicTest, SleepTabTest and SleepTestCase use it too. The numeric suffix carries no meaning that I can tell, and the sibling list fragment's `binding5` follows the same pattern. The plan is to rename the field to `binding`.

I still need to check whether BaseFragment has its own `binding` field. If it does, this rename would shadow it, and I have to make sure the fragment assigns the field it actually reads.

Behaviour should stay the same. Every reference has to move in one go, or the build breaks: the fragment body, StartWalk, and all three test files. The existing tests that drive playButton, nextButton and titleText through the renamed field are enough to confirm nothing changed.